The angular figures in the impact reports are wrong. For Ann's impact the resultant reads 5826 RPS2, but her velocity only climbs once to 494 RPS and falls back to 0, so the resultant should be 988 RPS2. The X/Y/Z columns of the velocity and acceleration sample tables also show values that were rounded before conversion (-197.0, 456.0, 46.0) instead of the true per-axis rates. Rotation, velocity, acceleration and resultant should follow consistently from the step-by-step turn of the sensor vector, so that reports, athlete charts and team snapshots bin impacts correctly.

ReportsTest pins Ann's impact through every report list and through the sample tables. Today it expects a resultant of 5826 RPS2 and velocity components of -197.0, 456.0 and 46.0. The last three are the rounded rotation components (-0.197, 0.456, 0.046) divided by 0.001 s. The 5826 does not fit any reasonable reading of her window, which is samples 14 to 18. The steps there turn 0.494, 0.076, 0.052, 0.018 and 0 rad, and step 18 ends on a zeroed sample. Velocity per step is angle / 0.001 s. Acceleration is the difference from the previous velocity, so the accelerations are 494, -418, -24, -34 and -18. Their absolute values sum to 988, exactly twice the peak. So the resultant is probably being accumulated from something other than the per-step accelerations inside the window.

I'm settling the definitions this way. The rotation of a step is the angle between consecutive vectors; at step 14 the vector goes from (0, 0, 1) to (5, 2, 10), giving acos(10 / sqrt(129)) = 0.494 rad. Velocity is that angle over the sample period, with the total rounded first, so the header still reads 494.0. The per-axis velocities come from the unrounded XYZ angles, -atan(0.2), asin(5 / sqrt(129)) and the 0.0459 from the vector operator, which gives -197.396, 455.85 and 45.928. The resultant is the sum of |acceleration| over the window. One option would be to keep rounding the components for neatness. I reject it because it throws away three digits of precision after a 1000x scale-up, and the table should show the real rates. The rotation row stays at -0.197, 0.456 and 0.046.

The edge cases are the window boundaries. The sample that closes the window is zeroed, so the last step turns back to nothing and contributes its own acceleration. The first step's acceleration is measured against a velocity of 0. A step can turn at most pi, so velocity is bounded near 3142 RPS at 1000 Hz. Acceleration is the difference of two such velocities.

Other suites move with this. The AthleteReportTest description needs its rotation, velocity, acceleration and resultant figures restated. For 50006764 they become 1.392 / 1.058 rad, with resultant 2784 / 2116. For 50006543 they become 2.013 / 0, with resultant 7900.8 / 0. That changes the significant counts for both athletes, and the significant bins and subconcussive counts and bins for 50006764, in the athlete reports and in TeamSnapshotTest. The built-in samples no longer reach the higher angular bands, so I'll add a synthetic turningBlow packet for 50006764. It alternates between +z and (0, 2, -40) G so that alternating steps turn about 3.092 rad. That exercises the resultant band, at 14 x 3092 = 43288 RPS2, while staying under the velocity and acceleration limits.

The tests should pin the resultant as the sum of absolute accelerations (988 for Ann), and the header maxima rounded from the total angle. They should also pin unrounded per-axis velocity and acceleration columns at the peak row 14, and band counts that include the turning blow. I'll write the derivations into the test comments so the expected numbers can be checked by hand.